The app-open ad loading code in AppOpenManager keeps a redundant local copy of the load callback before calling AppOpenAd.load. It should pass the callback directly, so the method reads more simply while ads still load the same way.

Right now loadAd reads the application, takes appOpenAdUnitId into a local, and also copies this.loadCallback into a local named callback. That local is used only once, as the last argument to AppOpenAd.load, together with a fresh AdRequest and APP_OPEN_AD_ORIENTATION_PORTRAIT. The copy is taken at the same moment the field would be read, so it adds a line and a second name without changing anything. Passing loadCallback straight into AppOpenAd.load keeps the same request, orientation and callback. The Log.e line after the call stays as it is.

I keep the adUnitId local because the comment next to it documents that appOpenAdUnitId must already be set. If loadCallback can be null when loadAd runs, the outcome is unchanged, since both versions pass the same value. Where the callback gets assigned probably still needs a look. A test should confirm that loadAd calls AppOpenAd.load with the manager's callback and portrait orientation.